When a plain Table (not a JCTable) has a cell span, pressing a cell inside the span that is not its top-left cell does not select the span as a whole. Pressing any cell of a span should select the entire spanned region, whichever table class is used.

At present the Clip mouse handler in CELLS mode turns the press coordinates into a row and column with YtoRow and XtoColumn, and passes them straight to t.cellPressed. Only JCTable.cellPressed looks up the span with Span.find and swaps in the span's start_row and start_column before calling super. A base Table therefore gets whichever cell sits under the pointer. When that cell is not the span's anchor, the selection doesn't cover the span properly. I'll move that span lookup into Clip so that every table type sees the anchor cell. That also means taking it out of JCTable, which would otherwise repeat a lookup that can no longer change anything, and dropping JCTable's Dimension import.

Span.find returns -999 when the cell isn't part of a span, and in that case r and c stay as they were. The existing r >= 0 and c >= 0 check still runs after the remap, so presses on headers or empty space behave as before. A test should build a 3×3 Table with the span (1, 0, 2, 2) and a green selected background. It then presses at a point inside the span but away from its first column and checks that the region of cell (1, 0) paints green.